The lines tab adapter casts each entry of `config.transportCategories` to `ScheduleTransportCategory` before reading its icon and name. This adds noise and hides type errors until runtime. The tab setup should read these properties directly, with its behaviour unchanged.

When binding a tab, `LinesTabAdapter` takes `position - linesFragment.pagerOffset` to find the category index. It then reads `iconRes` and `nameRes` from `transportCategories[index]`, and each time it first casts the element with `as ScheduleTransportCategory`. The casts only make sense if the list used to be loosely typed. If `config.transportCategories` is now declared as a list of `ScheduleTransportCategory`, probably through a change elsewhere, the casts do nothing useful. They also stop the compiler from catching a wrong element type. The same cleanup is under way in `TransportModeAdapter`, where binding views no longer get cast. I still need to confirm the declared type of the list before I drop the casts.

I'm dropping the casts, not keeping them or replacing them with safe casts, because a safe cast would bring in a null path that has no meaning here. After that the `ScheduleTransportCategory` import is unused, so it goes too. The error text passed to `requireString` stays the same, and index bounds behave as before. A test should check that each tab still gets the right icon and name for positions after `pagerOffset`.